The user screen no longer builds against the app's current version-check callback and confirm-dialog APIs, which blocks the app and the new login-flow tests. The screen needs to compile again while keeping the version-check hook and the "是否退出登录？" logout confirmation working.

UserFragment implements AppVersionUtils.ValueCallback as a raw type. It also sets the logout prompt with Kotlin property syntax, `dialog.text = "是否退出登录？"`, on ConfirmCancelDialog. The callback interface now takes a type parameter, so the raw form no longer matches. Nearby code has been moved off property-style access too: the message adapter calls getTitle() and getShowTime(), and isRegisteredMobileForForget now returns a non-null Boolean. So I parameterize the callback as ValueCallback<Boolean>, since the value it delivers here is probably a yes/no result. I also call setText explicitly, because the dialog's text probably no longer resolves as a Kotlin property, likely due to a missing matching getter. The cancel and confirm labels still use property syntax and still compile, so I leave them alone.

I still need to check that the fragment's callback override takes the same Boolean type the interface now declares. Any other implementers of ValueCallback need the same type argument, and I should confirm that. A test should check that the logout dialog shows "是否退出登录？" with "取消" and "确定", and that confirming still runs the logout path.